The cart screen no longer builds against the app's shared code. It still calls the toolbar, dialog, snackbar and date-formatting helpers, and the presenter-factory and base-fragment hooks, by names and signatures those pieces no longer offer. Several of its references use short names whose meaning is unclear, including a lifecycle type, a lifecycle callback and an arguments accessor. The screen should compile and behave as before: the same toolbar look, reset and remove confirmations, error snackbars, date display and bottom-navigation highlighting. It should read like the other fragments being brought in line with the same helpers.

CartFragment builds its FitBar with applyStatusBackground and applyToolbarBackground. It builds confirmation dialogs with createDoubleButtonAlert, passing context = this, four string resources and a listener lambda, then hands the result to showDialog(alert). Errors go through SnackbarHelper.createSnackbar, and the date goes through DateFormatter.dayMonthYear. The factory's createPresenter is bounded by a type imported as androidx.lifecycle.w. The screen-entry hook is an override named H5, onPresenterReady checks n4() == null, and the presenter class comes from a presenterClass property override. It is unclear what w, H5 and n4 refer to. None of these line up with the helper and base-class surface the other fragments are moving to. MealDetailsFragment, ShoutboxFragment and FeedDetailsFragment are switching to setStatusBackground, toolbarBackground, createStyledSnackbar and getPresenterClass(), so this file has to follow.

The fix is to rename each call to the form the shared code now expects, without changing behaviour. The bound on createPresenter becomes ViewModel, which is what the presenter factory is probably parameterised on, and ShoutboxFragment makes the same switch. H5 becomes onResume, since the body calls super and then highlights bottom-nav item 4. That is plainly per-resume work, and the comment about the safe cast onto MainActivity still holds. n4() becomes the fragment's arguments. presenterClass turns into a getPresenterClass() function override, matching how the base fragment probably declares it now.

The dialog helper probably no longer takes a context and now returns something with a showDialog extension. I drop context = this, pass the four resources positionally and name the lambda positiveAction. I then call alert.showDialog() in both showResetDialog and onRemoveClick. I could keep a local wrapper that preserves the old call shape, but that just hides the mismatch. Calling the shared helper directly keeps this file consistent with ShoutboxFragment, which imports the same showDialog binding. The toolbar calls in the bar.apply block stay in the same order: prepare, addBoth, the two backgrounds with the same gradient drawables, displayTitle, then the back button.

Two spots need care. The method that navigates to global_to_chooseDiet is currently declared as navigateToChooseDiet. It has to override whatever DietPlanView now declares, and that is hideProgress. Its body still navigates to the diet chooser, so I need to check whether a progress-hiding callback should really trigger navigation. If it shouldn't, the navigation probably belongs under a separate view method. Also, the arguments == null branch in onPresenterReady is empty and stays empty, and the createPresenter override still reaches the app context through context!!. Neither is something I'm changing in this pass.

The other edge cases are small. showError keeps both branches, a non-null message and the api_unknown_error fallback, with the same duration argument of 0. Only the helper name changes. showDate now uses DateFormatter.formatDayAndDate. The name suggests the day may be included, so I should check that the cartDate text still looks the way the design intends. The ViewModel import replaces the old one directly, and the customviews imports swap one for one.

Compilation is the main check. Beyond that, tests should cover these behaviours. Confirming the reset dialog calls presenter.resetDiet(). Confirming the remove dialog calls presenter.removeItem with the clicked item. A null error message shows the generic API error text. Resuming under MainActivity selects bottom-nav item 4, and resuming under another host does nothing. The date label is filled by the new formatter.